The two `setInitDataListBean` overloads in `GoToAuditionClassPlayerVideoView` use misleading local names. The `PrepareClassCourseMissionModel.DataListBean` parameter is called `userInputInfosModelItem`, which suggests user input data when it is really the course item that supplies the type and tache ids. The empty list in the title-only overload is called `showListAaa`, which tells the reader nothing. Readers and the Javadoc should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

Both overloads take a `PrepareClassCourseMissionModel.DataListBean` named `userInputInfosModelItem`. They read `getType_id()` and `getTache_id()` from it into `mType_id` and `mTache_id`. The Javadoc on the first overload repeats that name and says the ids are carried into later playback intents. Nothing in the type or in how it is used points to user input, so the name misleads anyone reading it. The title-only overload also builds an empty `ArrayList` called `showListAaa` and passes it to `adapter.initList`. The name's meaning is unclear, and all the list does is clear the grid.

I'll rename the parameter to `courseItem` in both overloads and update the Javadoc to match. I'll rename the local list to `emptyList`, since the title-only path deliberately shows an empty grid. I considered renaming the methods or merging the overloads, but that widens the scope and touches callers. Parameter and local names are not part of the call signature in Java, so callers keep compiling unchanged and this stays a pure readability fix. I'm also keeping the note that the second overload leaves `mPrepareClassCourseDataListBean` untouched, because that behaviour doesn't change.

Behaviour is identical. The same getters run in the same order, the adapter still gets a fresh empty list, and `notifyDataSetChanged` is still called. The visibility changes and title setting in the first overload stay as they are. No other file needs to change. There is no new behaviour to test, but an existing or simple test could still check that both overloads set `mType_id` and `mTache_id` from the passed item, and that the title-only overload leaves the adapter empty.